The application class builds its banner ad request through a cryptically named class, d_2.a_2, from the ya package, so nobody reading it can tell what the call does. The shared ad loaders should use the normal, readable AdMob request API, matching the other screens.

In MyApplication, the banner loader sets the ad unit id on an AdView and places it in the frame. It then calls loadAd with new d_2.a_2().a() from the ya package. The name says nothing, and the AdView right beside it already uses the real com.google.android.gms.ads type. The exit, settings and main screens are moving their requests to AdRequest.Builder, and InterstitialAd and AdLoader where those apply. The application class should match them, so I use new AdRequest.Builder().build() and drop the ya.d_2 import.

This is a like-for-like swap. The call order stays the same: set the id, clear the frame, add the view, load. The Facebook native loader is left as it is. Once every screen is converted, I still need to check whether anything else depends on the ya classes. A check that the banner still loads into the frame with the configured id is enough here.